When a club activity's sign-up count or registrant list fails to load and the error callback gets a null message, the details screen crashes instead of showing the failure. It should still display a message and go on to its failure state (count of zero, or first/more-page failure).

In SignActiviteDetailsPresenter, both onError handlers, for getActiviteRegisterCount and for getActiviteRegisterList, receive a nullable String and pass it to showMessage through s!!. A null message therefore throws a NullPointerException before the code after it runs. That skips ongetCount(0) in the count case and skips onGetFristListFail or the later-page failure call in the list case. The fix is s.orEmpty(), so the view always gets a string and the failure handling that follows still runs. I prefer this to wrapping the call in a null check. With a null check the message call would be skipped but the failure callbacks would still run, and the edit would not match the rest of the project.

The same s!! pattern appears in many other presenters, both on nullable and non-null parameters. It should be replaced the same way everywhere so that behaviour stays uniform. I still need to check whether showMessage handles an empty string well, for example by not showing a blank toast. A test should call each onError with null and check that showMessage gets an empty string and that ongetCount(0) or the page-appropriate failure callback still fires.